AppState and ServiceHolder have moved to new packages elsewhere in the project, so this file's imports now point at locations that no longer hold them and it fails to compile. The file should import both from their new homes so the build passes again.

Right now this file imports AppState from kz.garroro.mobile.core.app and ServiceHolder from app.holder. Both classes have been relocated, AppState into appstate and ServiceHolder into services, so those two imports no longer resolve. Nothing about how the file uses them needs to change. The class names stay the same, so only the package part of each import is affected. I'm not keeping the old packages alive with aliases or re-export shims. That would leave two paths to the same type and hide callers that were never updated.

Other files that import these classes probably need the same fix. I should search the project for any remaining references to the old packages, including fully qualified uses in code, not just import lines. There's no new behaviour to test, so the real check is that the module compiles cleanly and the existing tests still pass.